The course detail screen logs through a class whose name, `f` with a method `a`, is unclear. Readers cannot tell what it does, and its calls do not separate debug messages from errors. Logging here should use the readable Logger API: routine output at debug level, failures at error level.

Right now the screen imports `com.c.a.f` and calls `f.a(course)` after it reads the course extra. It calls `f.a(e, "请求选课出错")` in the `onError` callback of the course request, just before the toast with `R.string.net_error`. The same method serves both a plain value and an exception with a message, so nothing in the call shows its level or purpose. Other screens and API clients are moving to `com.orhanobut.logger.Logger` in the same sweep. I'll follow that so the project uses one readable logging call.

I'll switch the import and log the course with `Logger.d`. The failure gets `Logger.e`, because it carries an exception, and it should be reported at error level rather than lumped in with debug output. I'll keep the message text and the `showToast` call exactly as they are, so what the user sees does not change. There is little to unit-test here. The build has to compile against the new import, and the error path should still show the network toast.